The fields in the RepeatTimer activity have names that don't match what they hold. A LocalDateTime recording when the activity was created is called "dialog". Two lists of dialogs are called "timerLastDia" and "cateLastDia". A Duration is called "listenUtil". This makes the timer logic hard to follow and easy to misuse. I want the fields renamed to say what they mean, with no change in behaviour.

RepeatTimer keeps several public fields whose names say nothing about their purpose. "dialog" is a LocalDateTime set to LocalDateTime.now() in the setup code and formatted with ISO_LOCAL_DATE_TIME in onStart, so it is really the activity's start time. "listenUtil" is a Duration, probably the time remaining until the next repetition. "timerLastDia" and "cateLastDia" are ArrayList<Object> lists. From how the timer logic seems to split dialogs, they probably hold dialogs already due and dialogs still upcoming. I still need to confirm that from the code that fills them before I commit to the names. The misleading names are the whole problem. "dialog" in particular suggests a UI dialog rather than a timestamp.

I'll rename them to startTime, timeLeft, dueDialogs and upcomingDialogs. I'm not wrapping them in getters or changing their types, because the goal is readability with identical behaviour. The fields are public, so other classes such as adapters or helpers may reference them directly. I need to search the project for every use and update those too, or the build breaks. Reflection or serialization by field name is unlikely with these types, but worth a quick check. The final modifiers and initial values stay as they are.

A compile is the main check. Beyond that, a test should confirm that startTime is set when the activity is created. It should also check that the split between due and upcoming dialogs, and the remaining-time value, are the same before and after the rename.